The members menu tabs row does not build or bind. The view holder's account tab, my-offers tab and my-offers indicator fields carry view-binding annotations with no view id. The row needs these fields tied to their views in the tabs layout so it compiles and shows and reacts correctly.

In MembersTabsCellViewHolder, accountTab, myOffersTab and myOffersIndicator each have a bare @BindView. ButterKnife needs a resource id in that annotation, so the fields cannot bind and the build fails. The fix is to pass each field's id from the generated id holder in app.shared.component, next to the LayoutIds import this class already uses. The sibling menu delegates need the same fix, so they should all take ids from that one place rather than each doing it differently. The ids have to match the views in the layout this delegate inflates for the tabs row, so I need to check those names against the layout.

The class also imports MembersMenuProvider from app.base.component.ui.membersmenu, which differs from the packages the sibling delegates name for the same class. It is probably stale, so I will drop it. If the class still uses MembersMenuProvider, I need to confirm that reference resolves some other way.

The field that suppresses UI events during programmatic check changes stays as it is. A test should create the holder from the inflated tabs layout and assert the three fields are non-null RadioButtons and a View. It should also check that binding a row, which sets the checked state, fires no tab UI event.